The Facebook invite button in the social list fragment still calls a presenter entry point that is being replaced. Tapping it should keep tracking the click and then open Facebook's game request invite dialog, and the fragment must compile against the current presenter and base class.

Today `fbInviteButtonClicked` records the tap through `facebookTaxonomyHelper.trackFbInviteButtonClicked()` and then calls `mPresenter.onFbInviteButtonClicked()`. The presenter's API is moving to an intent-named call, `showFacebookInviteDialog()`, which probably hands off to the new `FacebookInviteNavigator`. That navigator opens Facebook's request dialog through `FacebookManager.inviteFriends`, using a title, message and friend filters. I'll switch the click handler to that call and keep the tracking first, so analytics still fire even when there's no activity to show the dialog on.

`buildObjectGraph()` also carries an `@Override` that no longer matches a method in `MvpFragment`, so compilation fails. Dropping the annotation keeps the injection logic as it is. `W3FTUEPresenter.inFragment()` gets the same fix. A test should check that tapping the button tracks the click once and then calls `showFacebookInviteDialog` on the presenter.